Tapping the FCM token item in the navigation drawer can crash the app when Firebase fails to fetch the token, because the failure is thrown inside the coroutine. A failed fetch should do nothing: copy nothing and show no toast.

Right now the click listener launches a coroutine on the fragment's lifecycleScope. It awaits FirebaseMessaging.getInstance().token. If the Firebase task fails, await() rethrows that exception. Nothing catches it inside the launch, so it probably reaches the coroutine's uncaught exception handling and takes the app down. The code that follows already treats a null token as "copy nothing, show no toast" through token?.let. So the simplest fix is to turn a failed fetch into null and let that existing path handle it.

I'll wrap the await in try/catch on Exception and yield null, and update the comment to match. I could add a CoroutineExceptionHandler to the launch instead, but a local try keeps the null path in one place. One thing to check: catching Exception also swallows CancellationException. Because the scope is being cancelled in that case, the null path just skips the copy. That is acceptable, although the rest of the coroutine keeps running rather than stopping at once. A test should check two things. A failing token task causes no crash and leaves the clipboard and toasts untouched. A successful task still copies the token.